When a shared entry is submitted and copying its product files into the submit location fails with an IOException, the error is only logged and processing carries on as if nothing went wrong. The entry request should stop cleanly, with a clear log message. Separately, when there is no design file, a thumbnail name without a path yields the extension instead of the base name.

In the method that moves files into the product folder, the IOException catch only logs "Exception caught while moving files to product folder" and falls through, so the caller goes on to build link paths and probably send the conversion message against files that never arrived. I want that failure to propagate. I rethrow it as an IllegalStateException that carries the submitLocation and the original cause. An unchecked exception avoids changing method signatures. In the outer entry-handling method, which already catches JMSException and closes entryXmlInStream in a finally block, I add a catch for IllegalStateException that logs "Error copying product files for entry request". The stream still gets closed. I should check whether anything between the throw site and that catch also catches RuntimeException and would swallow it.

The thumbnail branch for names without a "/" uses substring(lastIndexOf(".")), which keeps ".png" rather than the base name. It should be substring(0, lastIndexOf(".")). I also want that stripping to happen only when designFileName is empty, so a name that accompanies a design file is left as it is. Tests should cover two things. A failing copy should leave the request logged and aborted, with the stream closed. For the name stripping, "thumb.png" should give "thumb" with no design file, and should stay unchanged when a design file is present.